The editor tests start EditorActivity with a bare ACTION_MAIN intent carrying the photo. That is not how the system launches the app. The tests should start the editor with the launcher intent the manifest actually declares, so a broken or missing launcher entry shows up as a test failure.

Right now the test helper launchEditor builds a plain Intent with ACTION_MAIN and the photo Uri as data. It hands that to Robolectric.buildActivity for EditorActivity, then idles the main looper. That intent carries no CATEGORY_LAUNCHER and no component, and it does not depend on the manifest at all. So the tests would still pass if the launcher entry were dropped or pointed at another activity. I want the helper to ask the package manager for the launch intent of the app's own package, from RuntimeEnvironment.getApplication(), and set the photo on that.

If no launcher is declared, getLaunchIntentForPackage returns null, and setData would throw a NullPointerException. That fails loudly enough, so I won't add a special check. The helper still builds EditorActivity explicitly, so whether the launch intent names that activity probably still needs a look. Context needs importing, and the class comment should say it now uses the manifest's launcher.